The mail dialog's fields have names left over from a share dialog. The To address is read from shareNameField, Subject from hostField, Message from optionsArea, and so on, so the mail-sending thread reads wrongly named fields. Nobody can check that each mail parameter comes from the right input. The fields and their uses should carry names that match what they hold, and mail should keep working exactly as before.

MailSendThread.run builds the request Hashtable from the dialog. It maps shareNameField to ToAddress, pathField to FromAddress, shareField to ReplyToAddress, passwordField to CcAddress, domainField to BccAddress, hostField to Subject and optionsArea to Message. It then adds MailServer and the defaults and calls mailFile. The mapping works, but the names tell nothing about the contents. NewShareDialog's validateInput has the same problem: it requires shareField and wants one of shareNameField, passwordField and domainField. In mail terms that means Reply-To is required, plus at least one of To, Cc or Bcc.

I'm renaming the dialog's fields and labels to to, from, replyTo, cc, bcc, subject and message, and the read-only summary to attachments. Each key here keeps the same value source. The renamed dialog fields are package-visible and the mail test sets them directly, so FileJobsTest has to follow the new names. Any other package code that reads the old names still needs a look. While here, I'll fold the throwaway NetFileOperations local into a single call. The key insertion order stays as it is, since the comment says defaults come after the mail-specific keys. The mail test should still check that fromField is pre-filled, that the recipient error appears when none is given, and that the mbox contains the To line.